When refreshing the complaint list fails because of a network error, the app either crashes or shows a misleading message. A failed refresh should clearly show "刷新失败" (refresh failed) and leave the list alone, so users know to try again.

Right now the background method catches NetConnectErrorException, calls handleException, and then falls through to return 0 anyway. So onResult always gets result code 0. If the request never produced a response, selectedSuit may still be null, or may be left over from an earlier load. When it is null, the first check fails and the else branch reads selectedSuit.header.msg, which throws a NullPointerException. The catch block needs to return a nonzero code, and onResult needs to check resultCode first: show "刷新失败" and return before touching selectedSuit or the list view.

I also guard the else branch with a null check on selectedSuit. A success code with no parsed response should probably not crash either.

A test should pin down three things. A network exception gives a nonzero result and only the failure toast. A success with a non-"0000" state still shows header.msg. A null selectedSuit with result 0 does not crash.